The bulb set-up test that reconnects the lamp's Wi-Fi puts the phone on Wi-Fi with its own block of inline Robolectric shadow set-up. The add tests already have a shared helper that puts the phone on a named 2.4 GHz Wi-Fi with a given DHCP address. Because of that, two tests describe "the phone is on Wi-Fi" in two different ways, and they can drift apart. The bulb test should put the phone on Wi-Fi the same way the add tests do, so that all tests share one definition of that state.

Right now, reconnectingTheLampsWifiEmptiesTheRingAsItsTwoMinutesRunDown builds a NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI). It then registers that NetworkInfo on the ConnectivityManager shadow, which it gets from the set activity's system service. That only gives the phone a connected Wi-Fi network. It gives no SSID and no address. Adds.onWifi(ssid, ip) in the add package starts from the same kind of NetworkInfo. Its doc says it puts the phone on a 2.4 GHz Wi-Fi whose DHCP address, and so its broadcast address, is ip. The WiFiConnectActivity flow that this test taps into probably reads those details, so the richer state is a better fit than a bare connectivity flag.

The simplest route is to reuse the helper rather than copy its body here. Adds and onWifi are both package-private today, so I have to make the class and that method public for a test in another package to call them. I'll leave loggedIn and the rest of Adds as they are, because only onWifi is needed. I'll pass "HomeNet" and "127.0.0.2" as the network and address. A loopback address means any broadcast the flow does probably stays on the test machine. onWifi uses the application context rather than the activity's, which should be the same ConnectivityManager in Robolectric, but I want to check that.

Once this is done, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer used in this file, so they come out, and the Adds import goes in. The test itself should behave exactly as before: tapping rl_wifi_connect, following to the wake screen, and the ring emptying over the two minutes. Separately, BleAddTest gets a small tidy-up into a loggedInBeside helper.